The gallery fragment's view setup casts binding fields to their own types in a couple of places: the pager to HackyViewPager, and the root to FrameLayout when installing the insets listener. These casts add noise and hide the real types. The call sites should read cleanly without changing behaviour.

In the view-creation path, PostGalleryFragment sets the pager's current item to the position taken from PostGalleryFragmentArgs via navArgsLazy. It also attaches a CallbackDispatcher as the window-insets listener on the root. Both calls wrap the binding fields in explicit casts, to HackyViewPager and FrameLayout. The same cleanup is going on elsewhere, where generic lazy values and typed collections lose their casts. That suggests the binding fields are probably already declared with usable types, so these casts add nothing. I still need to check the field declarations, because if pager or root is typed as Object or View, removing a cast either fails to compile or resolves to a different overload.

I'm only dropping the casts at these two call sites. The return statement keeps its FrameLayout cast for now, and the surrounding logic stays as it is: indicator visibility, the dispatcher argument 4, and the assignment to this.binding. Behaviour should be identical. A quick check that the gallery opens at the requested position and that insets are still applied is enough to confirm it.